The two places in the booth screen that show when a gift was exchanged build the timestamp with an explicit long cast on a value that is already a long. The cast does nothing and makes the conversion look more fragile than it is. It should be removed. Both places must still show the same exchange date and time.

In both spots where `json.getInt("gift") > 0` (or the equivalent branch) shows the exchange time, the code reads `json.getLong("gift")`, casts it to long, multiplies by 1000 to turn Unix seconds into milliseconds, and passes the result to `Date`. `getLong` already returns a long, so the cast is redundant. Because the cast binds to the call before the multiplication, it never affected overflow. The multiplication is already done in long arithmetic. Dropping the cast leaves `getLong(...) * 1000` in the same type and gives the same value. The comment's example, where 1000 seconds becomes 1,000,000 ms, still holds.

I'm making the same edit in both branches so the two stay identical. I'm leaving the `SimpleDateFormat` pattern with "kk" and `Locale.KOREA` as it is. Extracting a helper would also remove the duplication, but that goes beyond this cleanup. A check should confirm that a large seconds value, past the int range once multiplied, still formats to the expected date.